ScopedFlow, the connection pool that binds at most one connection to a coroutine context, declares its runner using a continuation type named Continuation3 instead of the standard Kotlin coroutine continuation. This keeps it from interoperating cleanly with the rest of the coroutine code, which works in terms of Kotlin's own types. The runner's field and constructor signatures should use the standard continuation type so callers can pass ordinary suspend lambdas.

Right now ScopedFlow stores a runner typed as a Function2 whose parameters are a Function1 over Continuation3<Object> and a Continuation3<Object>. The constructor accepts a wildcard-variant form of that same type and casts it down through a raw Function2 into the field. Continuation3 is an unclear name. It has no obvious meaning, and the sibling classes I am updating at the same time (coroutine lambdas and ContinuationImpl subclasses) are moving off similar Continuation2 and Continuation3 names onto kotlin.coroutines.Continuation. If ScopedFlow keeps its own type, every runner handed to it needs an awkward cast, and a runner built from standard types would not match the signature.

The fix is a type-level change only. I replace Continuation3 with Continuation in both the field and the constructor parameter and keep the raw-Function2 cast, because the constructor's wildcard variance still differs from the field's exact type. I also import Continuation, Function1 and Function2 from the Kotlin packages, along with ContinuationImpl, which the rest of this file probably uses. Nothing changes at runtime: the driver, the name and the lazily created database behave as before. What still needs a look is every call site that constructs ScopedFlow and anything that invokes runner, to confirm they compile against the new types. A test should check that a nested useConnection still reuses the outer connection when the runner is an ordinary suspend function.